The watchlist host fragment has drifted out of step with the code around it. It still builds its tabs from an older page class instead of the page fragment that actually attaches to it. It overrides group-change and broadcast callbacks under names the listeners may no longer use, and it calls show/hide methods on the index button view under old names. Exported stocks in compare mode come out with market and code swapped. The add button is shown or hidden from user-profile codes rather than the group stock list. The host should compile, receive its events, and export correctly.

Right now the host fragment keeps an array of MarketOptionalPageFragment and creates one per OptionalGroup with newInstance. It also adds a placeholder page built from a default-named group when there are no groups. Every fan-out (onPageShow, onPageHide, notifyPages, the stock-changed and recommend-ready paths) loops over that array. But the page fragment that is meant to live under this host is the class in the optional package. Its onAttach only sets pageHost when its parent is an app.market.optional.MarketOptionalFragment, which is probably this host. So the pages the host creates need to be that class, or the back-reference never gets set.

That class has the same simple name as the host itself, so I can't just import it. I'll refer to it fully qualified as optional.MarketOptionalFragment everywhere: the field, getPageFragment, the list built in the rebuild path, toArray, and each loop. Renaming the page class would avoid the verbose type, but other code already refers to it by this name, so qualifying it here is the smaller change. The call sites (loadData, getOptionalGroup, getDisplayState, resetSortAndRefresh, getPageNameFor, onFilterChanged, onStockDataChanged, onEmptyRefresh) still need to be checked against that class.

The listener callbacks are the second problem. The host overrides onGroupsChanged(List<AccountInfo>) and onBroadcast(Context, Intent). If the interfaces now declare onAccountChanged and onLocalReceive, the @Override annotations break the build. Without them, the methods would simply never be called, and the host would miss stock changes and title-update and recommend-ready broadcasts. I'll rename both and keep their bodies as they are. In the same spirit, the index button view is now told to show() and hide() rather than onShow()/onHide(). The expand view keeps onShow/onHide, and I should confirm that this is still right for it.

The export bug is small but real. In compare mode, exportStocks turns each visible StockQuote into a StockData by passing data.code first and data.market second. The constructor probably takes market first, so every exported stock carries swapped fields. I'll pass data.market, then data.code. Null entries in the visible list are still skipped. Other modes still pass an empty list, and without a page, -1 and null are passed.

updateGroupEmptyView decides the add button's visibility from UserManager.getUserInfo(...).optionalCodes. onAccountChanged already computes emptiness from GroupManager.getStockList. Two sources for one answer can disagree, for example when the profile lags the group manager. I'll read GroupManager.getStockList here as well. A null or empty list hides the button, and anything else shows it. After that, the UserInfo3 and UserManager imports here may be unused, so I need to look at the imports.

For tests, I want four things pinned down. First, a page created by the host attaches with pageHost set. Second, getPageFragment returns null past the end of the array. Third, compare-mode export yields StockData whose market and code match the source quotes. Fourth, the add button is GONE for a null or empty stock list and VISIBLE otherwise. A test should also fire an account change and both broadcast actions through the real listener paths, and check that each page receives onStockDataChanged and onEmptyRefresh.